Test names and doc comments in the teacher profile setup tests carry case-catalogue codes such as "C-T23" and "C_T24". These codes add noise and go stale when the catalogue is renumbered. The tests should be named for the behaviour they check, so they stay readable on their own.

In TeacherProfileSetupTest, two tests are named with a code plus a behaviour, C_T23_pickOrganisationAndClass and C_T24_fillNameAndSex. Their doc comments repeat the code as a prefix, as in "C-T23:" and "C-T24:". The behaviour part of each name already says what the test covers. The code only ties the test to an outside numbering scheme, and nothing in the test bodies depends on it. I can drop the prefix from the method names and from the comments and leave the test bodies alone. Restating the description would add nothing.

JUnit finds tests by the @Test annotation, so renaming these methods does not change whether they run. Something may still refer to the old names, such as a filter, a report or a catalogue document, and that needs a look. Since only this file changes, the same prefix may remain in other test classes, and those should be brought to the same style. No new test is needed. The only check is that the renamed tests still run and pass.